Pulling down the home hall does not bring in rooms opened since the hall first loaded, so the current tab keeps showing a stale list until the app is reopened. Pulling down on a tab should reload that tab's rooms so newly opened ones appear, and every pull should finish so the user can pull again later. Users rely on this gesture to see who has just started a room. A hall test should cover it through a real finger gesture.

Today `HomePageFragment` fills its list only when `OnGetHomeHotRoomSuccess` arrives, through `showRooms`. Nothing in the page reacts when the hall is pulled down. So the gesture has no effect on the rooms, and a room opened after the first load never shows. The page needs to listen for the hall's refresh action, `HomeAction.OnHomePageRefresh`, and ask the home manager for its first page again with `updateCount(1, tabId)`. The existing success handler then redraws the list. The hall probably ends the refresh once those rooms arrive.

Every page in the pager is subscribed, so each one must check `getPageIndex() == tabId` and act only for its own tab. Reloading every tab on each pull would send requests for lists the user is not looking at. It would also make it unclear which answer should end the refresh. Reloading the first page is enough, because new rooms are what the user is pulling for.

In `HomeHallTest` I do not want to call a refresh method directly. I want a `pullDown` helper that dispatches a press, two moves and a lift through the root view's `dispatchTouchEvent`, the way a touch travels. It starts 10 pixels below the top of the pager, in its horizontal middle, and moves 200 pixels per step, 50 ms apart, so the gesture wiring is tested too. The test opens a room for a newly registered user, pulls the pager, and waits until page 0 contains that room, taking the part of `pages(main)` before ", 1=". It does this twice, for "dave" and then "erin". That way a refresh that never ends, and so blocks the next pull, would fail the second round.